When a user edits saved bank details, the IFSC check compares the new code against only the first three letters of the saved code. So "HDFZ0004321" is accepted for an HDFC account, and any mismatch error names a three-letter code. The check should use the full four-letter bank code, catch such mismatches, and name the correct code in the error.

In BankInformationActivity, loading saved details sets mIfscCode and then sets mCode to mIfscCode.substring(0, 3), guarded by a length check of at least 4. On save, the entered code is upper-cased and tested with startsWith(mCode). A wrong bank code therefore passes if it shares only the first three letters. The error built from error_bank_ifsc_mismatch with mCode also shows the truncated prefix. IFSC bank codes are the first four letters, so the fix is to take substring(0, 4). The existing guard already ensures the string has at least four characters, so the longer substring cannot throw, and I keep the guard as it is. The comments above both sites give "ABC" as the worked example, and I need to update them to "ABCD" so they match the new behaviour. Codes shorter than four characters still leave mCode unset, as before.

In the bank test, after the form loads the saved HDFC account, I type "HDFZ0004321" into edit_ifsc_code and tap save. I assert that the field's error equals the mismatch string formatted with "HDFC". That confirms the fourth letter is now checked and that the error names the full code. Separately, I switch the address-proof test from the passport option to the driving-licence option. It still checks that the chosen option is restored when the form is reopened.